In BrilezoTableData, the loop that collects field values casts each getter fetched from the reflection's get-method map to Method before invoking it. Because of that cast the file also needs an extra import. Please drop the cast and the unused import so the code reads cleanly. Behaviour must stay exactly the same.

The value-collecting loop walks reflection.getFieldNameArr() and, for each name, looks up the getter in reflection.getGetMethodMap(), casts it to Method, invokes it on this, and appends the result to fieldValueList. The cast is the only thing that needs the java.lang.reflect.Method import in this file. My guess is that getGetMethodMap() is typed so that get() already returns a Method. I still need to confirm that on the reflection class, because if the map is raw or typed to Object, dropping the cast will not compile.

If the map is typed to Method, I remove the cast and the import together. Nothing at runtime changes: iteration still follows getFieldNameArr(), there is still one invoke per name, and the IllegalAccessException and InvocationTargetException handling stays as it is. A missing name still gives null and a NullPointerException, the same as before. The import of InvocationTargetException is still needed. A test only needs to check that the collected values come back in field-name order and match what each getter returns.